Screens in the app fetch data from the server. When the user leaves a screen before its answer arrives, or closes the app while a request is still open, the late answer still reaches the app and can act on a screen that is gone. That can crash the app or change what is on screen. Late answers should have no effect, and the tests should be able to show this.

The shared test base, AppTestCase, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That is enough to open and use screens, but a test cannot pause, stop or destroy the activity, so it cannot reproduce "the app was closed before the answer came". I will keep the ActivityController in a field alongside the activity, so a test can drive the lifecycle with controller.pause().stop().destroy(). A separate activity-closing helper would only wrap that one chain, so I skip it.

I also need two helpers. One opens a screen and then leaves it before the reply is handled. It runs the opening action, calls executePendingTransactions so the fragment is really attached and its request has gone out, then calls popBackStackImmediate. The other, answered, sleeps 500 ms and then idles. The existing until polls for a condition, but here the test expects nothing to happen and has nothing to wait for, so a fixed wait gives the server and main looper time to deliver a late reply. The tests should check that, after such a reply, the screen shown is still the one the user went back to and nothing has crashed.